History versioning mishandles rows whose key contains a null. When a source row with a null key value changes or disappears between two runs, the previous history version is never closed. Its end generation and end timestamp stay null, and the history shows two open versions, or keeps an open version for a row that no longer exists. Rows with null keys should be versioned exactly like the others. A changed row should end its old version, and a deleted row should be closed and get its deletion record. The history test should cover both cases.

The cursor update that closes history rows builds one prepared statement up front. Its where clause is a fixed "column = ?" for every destination key column. Each row read from the cursor then has its set values and key values bound in order. When a key value read from the result set is null, it is bound as a null parameter. In SQL, "= null" matches nothing, so executeUpdate touches no row and that history version stays open. The history test probably keys on the nullable code column, which is why row 2 with a null code shows up. Today it only passes because that row never changes.

My fix is to write the key match per row. I build the fixed part of the update once, then for each cursor row read the key values first. I append "is null" for a null key and "= ?" otherwise, and bind only the non-null keys after the set values. That means a new prepared statement for each row, so I must close the previous one before preparing the next. Bind positions also shift when some keys are null, so the index has to advance only for the keys actually bound. A null-safe comparison operator would keep a single statement, but it is probably not supported the same way by every dialect the layer targets. A coalesce with a sentinel value risks colliding with real data.

The test extends the two-run scenario with two more null-code rows. Row 5 changes value between the runs and must end up as a closed first version plus an open second one. Row 6 is deleted and must be closed, with the same deletion record that row 3 gets. Row 2 must remain the single open version.